The foreign-income tax credit row computes two limits, the blocking total and the section IA total. Amounts from CR lines 5 and 6 are currently counted only in the blocking total and are missing from section IA. Section IA should cover CR lines 1 to 6 so that it stays the upper bound for the blocking check. Today it can end up below the blocking total, which breaks that check.

Both totCredito and sezIA start from the same sum: RF, RG and RH, minus credito_altro_quadro, plus column 4 of every RL module. Then, for each credits-quadro module, the loop adds CR lines 1 to 4 to sezIA only, and adds lines 5 and 6 to totCredito only. The comment says sezIA is the upper bound for the blocking check. That is false as soon as lines 5 and 6 carry more than lines 1 to 4. The fix is to add lines 5 and 6 to both totals. Then sezIA equals totCredito plus the line 1–4 amounts, and can never fall below it. I'm keeping the existing L() read for lines 5–6 so both totals get exactly the same value. Lines 1–4 keep using D(). The two comments need to say "1 to 6" and "raise both".

A test should build a module where lines 5 and 6 are nonzero and lines 1 to 4 are zero, and check that sezIA and totCredito come out equal. A second case with lines 1 to 4 filled in should check that sezIA exceeds totCredito by exactly that amount. The CE026 adjustment that follows may also affect the totals. It needs a look, but it is not touched here.